When a retry operation requires the network, startImpl never returns after the operation has run. It keeps collecting the connectivity flow forever, so any caller waiting on startImpl hangs and later connectivity changes are still processed. Once the operation has started and has not failed, startImpl should finish the way it does when no network is required. A network change that arrives while the operation is running should still cancel that run.

Right now, with requireNetwork set, startImpl calls collectLatest on globalNetworkManager.isConnected. The block sets networkCheckDone before it calls operation(), so a later emission takes the else branch and calls currentCoroutineContext().cancel(). The comment there assumes this cancels the coroutine running the collection. But collectLatest runs each block in its own child coroutine, so this probably cancels only that block. isConnected is probably a hot flow that never completes, so the collection goes on and startImpl never returns.

I want the collection to end once the work is settled, while keeping the latest-value cancellation. So I switch to mapLatest, where each block returns networkCheckDone, and end it with first { it }. Cancellation still behaves the same: a new connectivity value cancels the running operation, and the CancellationException is rethrown rather than counted as a failure. first stops collecting at the first true result, meaning the operation started and did not fail. The failure path probably resets networkCheckDone so that a false result keeps waiting for the next connectivity value; I need to check that in the lines in between. Adding take(1) instead would end the collection even after a failed attempt, so that doesn't fit. The imports change to first and mapLatest, and the comments that name collectLatest need updating.

One edge case needs a look: the else branch cancels its own block and then returns true. Whether that value actually reaches first, or only the earlier successful run ends the collection, should be checked. A test should pin down that startImpl returns after a successful run with requireNetwork, that a connectivity change mid-run cancels the operation without counting as a failure, and that a failed attempt keeps waiting for connectivity.